The floating-window service no longer builds against the app's shared helpers. The registry, the package and memory utilities and the other helpers it uses now expose descriptive method names, and the old error-handling helper it passes into the registry has been replaced by a message bridge. The service still calls the old short names and the old helper, so it has to follow along with its behaviour unchanged. It should also start hearing the broadcast sent when the floating-window data has loaded, so it can act on fresh data and not stale data.

XFService runs the floating icon, its action panel, the confirm dialog and the full guide layer. Nearly everything it does goes through shared helpers, and it calls them by single-letter names: AppContext.a().D().g() to get the current game's package name for analytics, AppContext.a().h().N() and M() for the stored icon position, PackageUtils.a/b/c/d for cleaning, the top task and the memory figures, and CommonUtils.a in several overloads for logging, dp conversion, screen size and toasts. The registry now offers getInstance, init, getHandler, getPrefs, getRequester and setService. PackageUtils now has killBackgroundApps, which returns the HTML summary line the clean button already wraps in Html.fromHtml, plus getTopTask, getAvailableMemory and getTotalMemory. So the service's calls no longer resolve. The other error is the constructor argument: init now takes a MessageBridge, not an ErrorHelper, so the service has to build a MessageBridge in onCreate.

The only choice is to switch each call to its new name one for one and keep the logic the same. The overloaded CommonUtils.a needs care, because each call has to be matched by what it does. The string form becomes logDebug, the (context, int) form becomes dpToPx, the (int, int) form becomes setScreenSize, the no-argument pair a() and b() becomes getWidth and getHeight, and the five-argument toast becomes showToast. The same care applies to ClipImageView.a in its one- and two-argument forms, which become setProgress, and to GlView's b() and a(int, int), which become clearPages and showPageWithAnim. I still need to check those view classes and GameInfo's getGuideColumn, getGuideFlag and getPackageName to confirm the mapping. One mismatch would compile and still misbehave, for example a dp value sent to the screen-size setter.

onStartCommand is the spot I trust least. The old chain t().k() takes no argument, and the requester's method is now sendFeedback with an int. Passing 0 looks like the right match, but I should check that against ServerRequestSender. The branch in the guide-layer click keeps its test exactly: getGuideColumn() == 0 || getGuideFlag() != 1 chooses showGlView(false), and anything else chooses showGlView(true). Its comment should use the new names so it still matches the code.

The functional addition is in registerScreenReceiver. Next to screen-off and the two video messages, the filter should also take "MSG_GET_XF_DATA_SUCC", so the ScreenReceiver built with this service hears when the floating-bar data has arrived. The receiver's onReceive needs a look to confirm it handles that action. Probably it calls reloadGameList, which now fills mGameList from getFloatBarManager().getGames(). Without that handler, registering the action does nothing. The sender also has to use the same action string.

Some behaviour stays exactly as it is and I should not disturb it. baseMemory is read once in addXfView, and computeMemoryProgress measures against it. The stored y of 0 still falls back to a third of the display height. The guide layer keeps its 20 dp inset on every side. Game matching still uses Pattern.find on the trimmed package name, so the first partial match becomes the current game through setCurrentGame. The analytics calls in the close and OK branches read getCurrentGame() without a null check, just as the old calls did.

For tests, I want the service to start with onCreate reaching init and setService without errors. A clean tap should produce a toast placed 60 dp below the icon, and the progress ring should update. The icon should return to its saved position. The guide button should open page 37 or 39 under the condition above. Sending the data-success broadcast should reach the receiver and refresh the game list. onStartCommand should still send its feedback request.